The method that picks the forum server address by app channel uses misleading local names. One is named after a different server, and the channel code is named as if it were an app version. Readers can mistake which server this returns and what the channel check compares. The names should say what the values are, with behavior unchanged.

In getSmartForumServerIP the address starts as the default forum host and is replaced when AndroidUtil.getAppStore(mContext) returns 102105344 or 102170880. It is then logged and returned. The local holding the address is called mpsServerIP, which looks copied from an MPS server lookup and hints at the wrong service. The value from getAppStore sits in versionApp, though it is an app-store or channel code, not a version. I'm renaming them to forumServerIP and appStore so they match the method's own comment about choosing the forum address by channel.

Renaming in place is enough. Extracting the channel numbers into named constants is tempting, but it would widen the change and needs a look at whether other presenters share those codes. Both names are method-local, so no callers or other files change. The NameNotFoundException path still falls through to the default address, and the log text keeps its prefix. A test could confirm each channel code still maps to its address, and that unknown codes and the exception path give the default.